BaseFragmentActivity and BaseActivity each carry their own copy of the presenter-screen setup. That setup puts the title bar above the inflated layout, creates the presenter, and registers a local broadcast receiver. The receiver sends the presenter's own action to onReceive and every other action from registerFilter to onOtherBroadcast. The two copies have already drifted: only one keeps the comment explaining the routing. Any future fix must be made twice. I want one shared implementation of this setup, with the same behaviour for every screen.

Right now, when getLayoutId() is not 0, onCreate in BaseFragmentActivity does the following. It builds a vertical LinearLayout, adds a new TitleBar, inflates the layout without attaching it, and adds it with weight 1 and zero height. It then calls setContentView, creates the presenter, and calls findView on the content. Last, it registers an anonymous BroadcastReceiver through LocalBroadcastManager. That receiver's IntentFilter holds the presenter's action, when mManager is non-null, plus whatever registerFilter adds. BaseActivity does exactly the same thing against Activity. The only reason these are two copies is that the classes have different superclasses.

I plan to move this into a shared helper, PresenterScreens. One method, setContent, builds the layout and returns the content view that findView needs. Another, register, builds the filter, registers the receiver, and returns it, so managerReceiver is still assigned for later unregistering. Because the receiver calls onReceive, onOtherBroadcast and registerFilter on the screen, both classes implement a small PresenterScreens.Hooks interface. I chose a helper over a common base class because one class extends FragmentActivity and the other extends Activity. The order has to stay the same: mTitleBar exists before the content is set, and the presenter is created before findView and before registration. The null check on mManager and the comparison against getAction() have to remain inside register. The LinearLayout import is then unused here. Some imports such as BroadcastReceiver or IntentFilter may now be unused too and still need a look.

A test should check three things for both activity types. The presenter's action reaches onReceive. An extra action added in registerFilter reaches onOtherBroadcast. With a null presenter, the extra action is still delivered and nothing crashes.